The cancellation test in BotModelTest copies by hand the setup and call that the shared `converse` helper already does. It clears the history, calls `converseAndPersist` with a custom provider, and passes the flow and buffer. This happens only because the helper always uses the default `provider`. The goal is to let the tests reuse the helper with a different model provider, so that the duplicated setup goes away and future tests that need a custom provider stay short.

Right now `converse` clears the history for the given mode and calls `converseAndPersist` with the class-level `provider`, wrapped in `runBlocking`. The cancellation test needs a `TestProvider` whose model's `generateContent` throws `ProcessCanceledException` or returns a flow that throws it. The helper has no way to accept that provider, so the test repeats the whole sequence inline: `clearHistory`, `runBlocking`, the same `MutableSharedFlow`, the buffer from `history.getBuffer`, and the `responseMode`. I want to add an optional `modelProvider` parameter that defaults to `provider` and forward it to `converseAndPersist`. Existing callers keep the same behaviour, and the cancelling test becomes a one-line call inside `assertThrows`. A separate helper for custom providers would just be another copy of the same code, so a defaulted parameter is the smaller step.

One detail matters for the test. The exception must still reach `assertThrows`. `runBlocking` inside `converse` rethrows it, so the throw escapes before `history.getHistory` would run, which is the same as the inline version. The history is then read separately and must still equal just `Request("Hello")`. That assertion has to keep checking that nothing else was recorded, for both the case where `generateContent` throws directly and the case where the returned flow throws. The call site passes the provider as a named argument, so the default `mode` of Chat stays in effect, which matches the Chat history the test asserts on.